When the cross-promotion server returns an error response instead of failing outright, the Home screen's promotion grid shows nothing, even though a cached list exists. An error answer should fall back to the cached list, the same as a network failure does, so users still see promotions.

Right now LoadCross in CrossPromotion enqueues the request, and in onResponse only the successful branch does anything. A non-2xx response falls through silently. Only onFailure calls getSavedCrossPrmtList, so a server that answers with an error leaves the grid empty. The comment there even says so. The simplest fix is an else branch that calls getSavedCrossPrmtList, matching onFailure's behaviour. I will also correct the comment. I won't restructure the success parsing: its internal try/catch already handles its own exceptions.

For the test in CrossPromotionTest, I first launch Home once so the cache gets populated. Then I remove "server_version_photo" from the "user" SharedPreferences, which probably forces a real fetch instead of a short-circuit. Then I make the server answer errors via StickerTesting.serverAnswersErrors and launch again. The test pins down that the adapter still has 5 items, which is the cached count the existing unreachable-server test also expects.